The item-click and item-child-click handling in MultiActionCallback is hard to read and maintain. It reaches into list adapters and popup builders through single-letter members such as `e`, `e(position)`, `X(...)`, `a.d`, `a.m` and `s()`, so nobody can tell at a glance what a tap actually does. Neighbouring handlers are being moved onto the list and popup libraries' readable, documented API. This class should follow, with the same behaviour for every action kind: item lookup, checkbox toggling, row refresh, list replacement and bottom-popup display.

Today each branch of the click handler pulls its row object out of the adapter's `e` field. For the selection cases it flips `SelectionState.checked` and then calls `e(position)` to redraw the row. The image-bed branch swaps the whole list through `X(urls)`. The popup branches build a `pa.a_2`, set `a.d`, `a.m` and `a.a` on its options object, copy that object onto the popup's `a` field and call `s()`. The behaviour is fine. The trouble is that none of these names says what it does, and the `e` field and `e(int)` method share a name, which makes the selection cases especially confusing.

The adapters are chad BaseQuickAdapter subclasses (the other handlers already import `com.chad.library.adapter.base`), and the popups are XPopup `BasePopupView`s. So I can use those libraries' names. `getData()` returns the backing list. `notifyItemChanged(position)` redraws a row. `setList` replaces the list. For popups, `XPopup.Builder` exposes a `popupInfo` whose `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed` fields match what `d`, `m` and `a` were being set to, and `show()` displays the popup. This is the same mapping the markdown and emotion handlers are adopting, so keeping it consistent matters more than inventing local helper wrappers. A wrapper method on each activity would still hide the same calls and would add indirection without making the code clearer.

Cases 1, 2, 5, 24 and the default branch switch to `getData().get(position)`. The three toggle cases switch to `notifyItemChanged(position)`. The two popup branches move to the builder and `popupInfo`, and the image-bed list uses `setList`. The null checks stay as they are: the `noteBean != null` guard in case 5, and the repeated `text != null` fallback to an empty string for the log text popup. The extras passed to the goods edit screen are also untouched.

One point needs care. `notifyItemChanged(position)` is the plain RecyclerView call, while the adapter's own refresh method may have shifted the index for a header layout. I need to confirm that none of these three adapters adds a header. If one does, that call has to include the header offset or the wrong row will redraw.

A few references inside the same popup branches still use the short names: `activity4.adapter.e` for the log text and `activity.todoAdapter.e` for the todo detail. Elsewhere, `outlineAdapter.X` and `classAdapter.g(position)` remain too. They still need a look so the files end up consistent. Any other class that calls `s()`, `r()` or the `a` field on popups probably needs the same treatment. That includes the BasePopupWindow ones, which move to `showPopupWindow()`.

A test should pin down the behaviour, not the names. Tapping a selectable row must flip `checked` exactly once and redraw that row. A second tap must flip it back. The goods tap must pass the same bean under the `"bean"` extra. A null search result must be ignored, with no deletion. The image-bed branch must replace the adapter contents with the given access keys, in order. For the popups, the shown `popupInfo` should have a shadow background, be destroyed on dismiss and dismiss on back press. The log popup with a null text should still open, with an empty string.